Tapping a growth record row, or opening a shared link to one, should land on the growth edit screen for that record. The shared-link action builds its destination from an outdated record route, while the list row navigates through the growth edit route. Both entry points should reach the same screen.

Right now OpenSharedLinkAction builds its destination from AppConfig.recordRoute with build, keyed by the item's guid, in both branches of the when. The growth record list doesn't use it. Its row passes an inline lambda that navigates via NavRoutes.growthEditRoute.buildQueryString with the same guid. So two paths that should mean "open this record" build their routes from different definitions. That risks a mismatch, and the old route is probably stale. I'll point the action at NavRoutes.growthEditRoute and buildQueryString. Then I'll have the list pass OpenSharedLinkAction(navController, record, 0) in place of its lambda, and drop the NavRoutes import there.

The two branches stay identical, as the comment says, so branch doesn't change the destination. I'm not merging them here. Whether AppConfig.recordRoute still has other callers needs a look. A test should check that either branch value navigates to the growth edit route carrying the record's guid as a query parameter.